The game screen crashes on launch when the Egret (白鹭) or Cocos engine is selected but no game URI or URL was provided, because the missing value is treated as a string. It should instead fall through to the default path. The WebView should also be torn down when the screen closes, so it does not keep running or hold resources.

When choosing a game entry, the activity checks mEngineType and then calls equals("") directly on mRuntimeGameUri (type 1) or mGameURL (type 3). If either field is null, probably because the launching intent did not supply it, that call throws a NullPointerException. I'll add a null check before each empty-string comparison. A null value then behaves like an empty one and falls into the existing else branch. I'm keeping the current condition order rather than restructuring with TextUtils, to keep the change minimal.

Separately, onDestroy cancels the timer and dismisses the progress dialog but never destroys mWebView. The WebView can keep its renderer and JS timers alive and leak the activity. I'll call mWebView.destroy() when it's non-null, since it may never have been created on some paths. I'm placing the call before super.onDestroy(). To test, launch with engine type 1 and 3 and a null URI or URL to confirm there's no crash, and finish the activity to confirm teardown.